In a playlist's story list, flinging a row sideways removes that story, except for the last story. Flinging the last row does nothing, so the final entry can never be taken out and a playlist can never be fully emptied this way. Any row, including the last, should be removable, and the playlist should be saved afterwards. The screen also needs to work with the list widget's current drag and fling callbacks, so that moving and removing rows keep working.

Right now `removeStory` removes an entry only when `index >= 0 && index < stories.size() - 1`. The comment above that check says the last entry is deliberately skipped to match the insertion point used when adding to playlists. That reasoning does not hold for removal. The user flings a specific row and expects that row to go, and with this bound the bottom row silently stays. A one-item playlist can't be emptied at all. I am widening the check to `index < stories.size()` and dropping the misleading comment. I keep the lower bound, the null-child logging branch and the `playlist.save()` call after removal as they are. I am not touching how stories are inserted into playlists, because that is a separate concern.

The list widget now reports gestures through `DropListener.drop(from, to)` and `RemoveListener.remove(which)`. So the `itemListener` and `touchListener` fields need those types instead of `ItemMoveListener` and `ItemDeleteListener`. `PlaylistBookListMoveListener` and `PlaylistBookListDeleteListener` probably have to implement the new interfaces and forward to the existing activity methods. I still need to check them. The delete-playlist confirmation dialog now takes `PlaylistBookListConfirmDialogListener` and `PlaylistBookListCancelDialogListener` for its Yes and No buttons. Those classes have to exist with constructors that accept the activity.

One edge case still needs a check. `TouchInterceptor` passes a position from `pointToPosition`, while the comment in `removeStory` says children are counted from the first visible row. I should confirm that the index used for `getChildAt` and the index used for `stories.remove` agree when the list is scrolled.

A test should cover these cases:
- Flinging the last row of a multi-story playlist removes it and saves.
- A one-story playlist can be emptied.
- An index equal to `stories.size()` or below zero changes nothing.
- Dragging rows still reorders them.